The RecyclerViewListDecoration builder API is being reworked, and some of its old setters are going away. This call site still sets the divider insets through those setters, so it has to move to the new form. After the move, the column list must keep its divider inset of size_19 at the start and zero at the end.

In the view holder, the rvColumn decoration is built with setStartMargin(R.dimen.size_19) and setEndMargin(0). The comment above it says the divider is inset at the start only. Other callers are moving to a reshaped DecorationBuilder, with setBeforeRes/setBetweenRes/setAfterRes, setInsetRes and drawBeforeFirst/drawAfterLast, so these margin setters are probably part of the old surface. I'll check that before relying on it.

Here the wanted result is a drawn divider with an asymmetric inset, not spacing, so setInsetRes does not fit: it seems to take a single value. Instead I'll pass a DividerDecoration renderer built with the context, R.dimen.size_19 as the start inset and R.dimen.size_0 as the end inset. The old end margin was a raw 0, while the new one is a dimen resource. I need to confirm size_0 resolves to zero and that DividerDecoration reads its arguments in start/end order. A test should check that each child row's divider begins at size_19 from the start edge and reaches the end edge.